In PopularNewsFragment, some parameter names don't match what they hold. The share and bookmark callbacks call a single news item "list". The lookup documented as finding an item by channel id calls its argument "position". These names mislead anyone reading or calling the code. The names should say what is passed, with no change in behaviour.

The listener's onShare and onBookmark each take a NewsData named list, though it is one article. onShare reads its URL into an ACTION_SEND intent, also generically named i, and opens a "Share via" chooser. onBookmark hands the article and channel to presenter.onBookmark. The private getItemView takes an int called position. Its doc comment and loop show it is really compared against item.getChannel().getChannelId(). A caller who trusts the name might pass an adapter index and get the wrong item or null, which is the real risk here.

I'll rename the callback parameters to news, the intent to shareIntent, and getItemView's argument to channelId. The comparison and return of null stay as they are. Renaming the method itself could also be argued for, but it would mean touching its callers. Keeping this to local names leaves the signature types intact, so no other file needs changes. No new test is needed beyond existing behaviour still passing, though I should still check that getItemView's callers really pass channel ids.